Many write methods in this class leave the file empty or missing. Each one opens a `FileWriter`, appends a value and a numeric suffix, and never closes it, so the text may stay buffered while the file has already been truncated. On API 28 and above, the process-name methods fetch the name, drop it and return, so no `pid_*.txt` file is ever written there. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. All three should produce the intended file contents reliably.

Every writer in this class follows the same shape. It builds a `File`, checks that it exists, creates a `FileWriter` over it, appends a string made of a value plus a fixed numeric suffix, and catches `IOException`. The writer is never closed. The `FileWriter` constructor truncates the file right away, but the appended characters can sit in the writer's buffer and never reach disk. The result can be a file that is emptied rather than updated. That one omission is behind the density, birth-string, birth-year and process-name writers alike.

The process-name methods have a second, separate gap. They branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the cmdline through a `BufferedReader`, then check `/sdcard/pid_<n>.txt` and write the name plus the suffix. At P and above they call `Application.getProcessName()`, discard the result and return early. So on any current device the output file is never touched. The comments even describe this as the behaviour. What I want is the same observable result on both paths: if the pid file exists, it holds the process name followed by that method's suffix.

For the P branch, I plan to keep the early return and copy the existence check and write into the branch. I could instead let the P branch set `processNameStr` and fall through to the shared write. However, below P the file check and write sit inside the try that does the cmdline read, and pulling them out would rework that flow in eight methods. A small block in each P branch keeps the below-P path as it is and mirrors its output exactly, with the same path, the same suffix, and the same rule of writing only when the file already exists. The stale comments that say nothing is written on P, and that only below P is cmdline read, go away because they will no longer be true.

For closing, I add `close()` right after each `append`, inside the existing try. That flushes the buffer before the method returns and fits the existing per-method structure without changing any signatures or the catch blocks.

The third fix is the date pattern. "YYYY" in `SimpleDateFormat` is the week year, so during the last days of December or the first days of January the parsed year can differ from the calendar year. That shifts every computed birth year by one. Switching to "yyyy" gives the calendar year. Nothing else in those methods changes. The large offsets still produce negative years with a leading minus, and the date part is still "-01-01". If `getProcessName()` returns null, the concatenation writes the text "null" plus the suffix, which is how the below-P path already treats a null `readLine`. The same three problems appear in sibling classes such as `Documentation76Vm`, `Asynchronous182Presenter` and `Hashable74Sibling`, so they get the same treatment to keep behaviour consistent across the project.

A test should pin down several things:
- After each writer returns, the file holds exactly the value plus its suffix, not an empty file.
- On API 28 and above, an existing `pid_*.txt` file holds the process name followed by the right suffix.
- When the pid file does not exist, it is still not created.
- With the clock fixed to a date like December 31 in a year whose last week belongs to the next week year, the birth-year output uses the calendar year minus the offset.